The agent classes still import Logger from the relocated com.fenvetra.util.org.apache.log4j package. Logging should go through the standard org.apache.log4j.Logger. Separately, PojoActivityInterceptor's decodeChars fails on an empty string when it should just return an empty array.

Across the agent, classes such as PojoActivityInterceptor, LoggerHolder and the transaction-monitor helpers import Logger from com.fenvetra.util.org.apache.log4j. The wanted state is the plain org.apache.log4j.Logger everywhere. I only swap the import line. Call sites keep using the same Logger API, so nothing else in these files should need touching. I still need to check the build so that log4j resolves from org.apache.log4j, and search for any file still pointing at the old package.

In PojoActivityInterceptor, decodeChars guards its single-character case with chars.length < 2. For an empty string that still reaches chars[0] and throws an out-of-bounds error. Testing chars.length == 1 keeps the one-character XOR as it is and lets an empty input return an empty array. A test should cover an empty string and a one-character string.